ActionSheetFragment, like its sibling fragments, overrides members under names that no longer match the base fragment API it extends. Because they carry @Override, they probably fail to compile, and the lifecycle hooks, permission-result forwarding and observer registration do not reach the framework. The fragment's overrides and field references should line up with the base class again, so the project builds and these callbacks are actually invoked.

Right now ActionSheetFragment declares @Override methods named getTracker, onRequestPermissionsResult(int, int) and onResumeFragment, and its injection path registers the ComponentLifecycleObserver through this.lifecycleRegistry. The base class, InjectableFragmentJ, probably exposes these as getLifecycle, az(int, int), onLowMemory and a field af; I still need to confirm that. The name az is unclear, but it is what the base declares, so I match it exactly. I could drop the @Override annotations or add bridge methods in the base class instead. Dropping them would hide the mismatch and leave the callbacks silently uncalled. Bridges would spread the old names further. Renaming is the direct fix.

The bodies stay as they are. getLifecycle still returns tracker. az still forwards both ints to componentHolder.permissionResult and ends the trace. onLowMemory keeps the componentHolder.enter/try wrapping around the super call. The observer is still added inside the same guard as the peer, so it is registered only once. The sibling fragments need the same renames. A test should pin down that getLifecycle returns the tracker, that az passes its arguments through unchanged, and that the observer is added to af exactly once across repeated injection.